The TikTok link preview activity still relies on the project's own helper types for lazily created views and for splitting the source link: a custom lazy value with a numeric mode argument, a custom zero-argument function base, and a custom string split with default-argument flags. The other screens and the network code are moving to the standard Kotlin runtime types. This screen should follow, so the codebase has one way of doing lazy initialisation and string handling. Behaviour must not change: views are still created on first use, and the downloaded file is still named after the link's last path segment.

Today the constructor wraps two factories, `VideoViewFactory` and `MediaControllerFactory`, in `FileChecks.lazy(3, …)`. The fields are typed `LazyValue`, and the factories extend `LambdaBase` and implement `ZeroArgFunction`. The video view factory runs `findViewById(R.id.video_view)`, so it must not run before the layout is set, and it should run only once. The file name comes from `StringUtils.split(id, {"/"}, false, 0, 6)`, which takes the last element, or a timestamped name if the list is empty. The trailing `6` looks like a default-argument mask, and the `3` passed to the lazy helper is unclear as a mode. Both are opaque to a reader.

I'll move to `kotlin.Lazy` created through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I'll make the factories extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and I'll call `StringsKt.split(id, {"/"}, false, 0)`. `VideoPreViewActivity` gets the same treatment with the same explicit `NONE` mode, so the two preview screens stay alike. These views are only ever touched on the main thread, so NONE avoids locking and still creates the value once. The default synchronized overload, which the response body uses, would also work, but spelling out the mode makes the intent clear where the old numeric argument did not. I'm keeping the factories as named inner classes and not switching to Java lambdas, because `Lazy` expects a `Function0` and the named classes match how the sibling activity is written.

What else has to change: every reader of `videoView` and `mediaController` calls `getValue()` and casts. That works the same on `Lazy`, but the call sites in this class still need a look so that nothing refers to `LazyValue`. The factories' constructors should pass arity 0 to `Lambda`, and I need to confirm they already do. The old helper classes may become unused once every screen has moved, but I'll leave removing them for later.

A test should check that building the activity does not call either factory, and that the first `getValue()` returns the view with id `video_view` while a second call returns the same instance. It should also pin the naming: a link whose path parts are a, b, 123 yields "123.mp4", matching the existing comment. The limit of 0 means no cap, so the last segment is still the true last one.